The deferred page jump in the assessment questions screen reads the wrong fields from AssessmentsFragment: it takes the pager from viewModelFactory and reads a static binding. Now that the fragment holds its view binding, the jump should use that binding's pager instead.

Right now DeferredActionRunnable casts its target to AssessmentsFragment and reads a static AssessmentsFragment.binding as an int that nothing uses. It then treats viewModelFactory as a FeatureFlagItemBinding, casts its viewPager to ViewPager2 and calls setCurrentItem with the stored position and no animation. The rewritten fragment exposes binding as a nullable FragmentAssessmentsBinding field marked @JvmField, so Java can read it directly. It has no viewModelFactory for this runnable to use. So I drop the unused int, read assessmentsFragment.binding and call viewPager.setCurrentItem on it. The typed binding already gives a ViewPager2, which makes the cast unneeded. I also swap the import to com.allianz.wellness.databinding.FragmentAssessmentsBinding.

I keep the checkNotNull on the binding. If the runnable fires after the view is destroyed and the binding has been cleared, it throws, as the comment says. Whether the fragment actually nulls binding in onDestroyView still needs a look. A test should post the runnable with a position and check that the pager moves there without animation.